When the privacy policy page in the in-app web view has a link whose scheme no installed app handles, tapping it crashes the app. Such a link should be ignored and the current page left as it is, while http and https links keep loading in the view.

Today shouldOverrideUrlLoading in WebActivityClient returns false for URLs that start with "http:" or "https:", so the WebView loads them itself. Every other URL goes to startActivity with an ACTION_VIEW intent, and the method returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback. I could check resolveActivity before starting, but on newer Android versions package visibility makes that check unreliable. Catching the exception is simpler and handles every case. In the catch I only print the stack trace and still return true, so the WebView does not try to load the unknown scheme.

The prefix test stays case-sensitive, as the existing comment says. So "HTTP:" still goes to the system path and now benefits from the catch too. For a test, I turn on Robolectric's activity checking and call the client's shouldOverrideUrlLoading with a made-up scheme such as "nosuch:x". It must return true and not throw.